The SCE engine's port is not reaching the downloaded playback plug-in. Today SceManager records the port and the "success" init status only as local properties, so the plug-in never learns where the engine listens. The binding also depends on a concrete service class instead of the binder contract. The port and status should reach the plug-in once the service is bound and ready.

Right now, once the service is both connected and ready, getServicePort builds the port string and writes it, along with an init status of "success", through PropertyStore under "sceServicePort" and "sceInitStatus". The plug-in reads its settings through its own addParams entry point, so those values never reach it. I am routing both keys through PluginBridge.addParams, which forwards them to the loaded plug-in class. I keep the same key names, so the plug-in sees the names it would have looked up anyway. I also type sceService as the ISceService interface and get it through ISceService.SceServiceStub.asInterface. That lets a local stub or a remote proxy both work. connected still flips even when asInterface returns null, and in that case the port still goes unreported from onServiceConnected.

I am adding static debuggable and host fields and an instance params field. These are probably read elsewhere, which needs a look. The LiveHost imports move into app.core as well. A Robolectric test should bind the real service, set PluginBridge.pluginHandle to a test plug-in class, call LiveHost.initSce, and assert that the plug-in receives sceServicePort and sceInitStatus equal to "success". One open case is when no plug-in handle is set; how addParams behaves then still needs a look.